The file-copy helpers in ImageManagerUtils can leak open file handles. When a copy fails partway, for example on a read or write error, a full disk, or a bad target path, the input and output streams or channels are never closed. This happens both in the single-file channel copy and in the loop that moves downloaded images into the DCIM/hm folder. Repeated failures can exhaust file descriptors or leave files locked. Every stream and channel opened for a copy should be reliably closed whether the copy succeeds or throws, and successful copies should behave exactly as before.

Today copyFile opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom from position 0 for the input's size, and only then closes both. If FileOutputStream's constructor throws, or transferFrom throws, nothing gets closed. The move loop has the same shape. It opens the downloaded file and a FileOutputStream into customDir, copies in 1024-byte chunks until read returns a non-positive count, and closes both streams afterwards. It sits inside a try, but an exception skips the close calls entirely, so those handles wait on the garbage collector.

I'll wrap each resource in Kotlin's `use` and nest the output inside the input. Whichever one has been opened is then closed on every path, including when opening the second one fails. Two other options are a try/finally with nullable vars, or hoisting the streams out of the existing try, but both are noisier and easier to get wrong. I'll leave the explicit close() calls inside the blocks for now. Closing a FileChannel or FileInputStream/FileOutputStream a second time does nothing, so the later close from `use` is harmless. The copy logic, the overwrite of same-named files, and the delete of the source after a successful copy all stay as they are. The delete still runs only when no exception escapes the copy.

A test should check that after a forced failure, such as a target path that can't be opened, the source stream is closed. It should also check that a normal copy still produces identical bytes, overwrites an existing file of the same name, and removes the downloaded source.